Each ad adapter keeps a private AdType constant for its network, but the name differs from file to file: adUnitKey, placementKey, key, initKey. Some helpers and initializers declare one and never use it. One consistent, accurate name makes the adapters easier to read and to search.

In this banner adapter, the private static final adUnitKey holds AdTypes.get(AdKeys.APPLOVIN_BANNER). It is passed in only two places: as the last argument of the init call that takes this, the timeout and the callback, and as the first argument to AdHelper.trackView. It is not an ad unit ID. It is the type tag the tracker and the view tracking probably use to label their output, so adUnitKey misleads the reader. I rename it to logger, the name I am applying to the same constant in the Amazon, Appnext, AppLovin and Facebook adapters. A less accurate existing name such as placementKey or adUnitKey would only spread the same confusion.

The field is private, so only these two call sites in this class change. The value and the argument order stay the same, so behaviour should not change. Across the sweep, the unused constants in the InMobi and IronSource helpers, the IronSource adapters and the SDK initializers get deleted rather than renamed. Any leftover AdType or AdTypes imports there still need a look. A test would pin down that tracker init and trackView still receive the APPLOVIN_BANNER type.